Callback parameters in the view models have misleading names. In the OTP registration callback, the register response is called `user`, and other view models reuse `user` or `follow`-style names for unrelated data. Rename them so each name says what it holds, making the code easier to read, with no change in behavior.

In OtpViewModel the register call subscribes a DisposableSingleObserver<ResponseRegister>. Its onSuccess parameter is named `user`, but it is a registration response, not a user. The callback checks `user.success == 1`. If that holds, it posts success with the message text to `register`. Otherwise it posts an error built from the same message. The name looks copied from a user-fetching view model, and it makes a reader think a user object comes back.

I'll rename the parameter to `response` and touch nothing else. The success check, the `message.toString()` conversion, which makes a null message read as "null", and the values posted to `register` all stay the same. The neighbouring view models get the same kind of rename to their LiveData holders and callback parameters, so names stay consistent across the project. This is a pure rename, so there is no new behavior for a test to cover. Existing checks should still see success when the response's success is 1 and an error carrying the server message otherwise.